The listener interface used for the country-code picker is called OnItemClickListener1. The trailing "1" says nothing about how it differs from the plain OnItemClickListener: it passes the clicked item and then its index, and no view. Anyone reading the booking and order screens has to open the interface to find that out. Give it a name that describes what it does, and update every user so the project still builds and behaves the same.

OnItemClickListener1<T> in the interfaces package has one method, onItemClick(data, position). Its own doc comment calls it a variant of OnItemClickListener with no view and with the item before the index. CountryCodeAdapter keeps it as mOnItemClickListener and exposes it through setOnItemClickListener. BookingInfoActivity uses it twice, in showCountyCode and in the mirrored picker for the second identity slot, and SubmitOrderActivity uses it twice as well. The problem is only the name: a numeric suffix next to a similar interface invites confusion. I'll rename it OnItemDataClickListener, because that says the callback carries the data item.

This is a pure rename. I'll keep the method name and signature, and also the adapter's setter and field names, so call sites only change their import and the type in each object expression. The listener bodies, including the duplicate-slot check that compares against tv_identity_1, are untouched. Because Kotlin overrides are matched by position and not by parameter name, SubmitOrderActivity's (t, pos) keeps working. I still need to search the whole project for any remaining reference to OnItemClickListener1, including adapters other than CountryCodeAdapter, because a missed one will fail to compile. No behaviour changes, so a successful build plus a quick check that picking a country code still fills the right identity field is enough.